TempNode, the n-gram build-tree node, refers to Scala library types and helpers through short, unclear names such as cm, df, bg, ef, u.a, u.e and ag.a. Nobody can tell from the source what a call like childLimitPerLevel().a(...) or children().f(...) does, and the class builds only against a Scala library that exposes those names. I want it written against the standard, public Scala library API, as its sibling classes are, so it builds with the stock scala-library and can be read and maintained. Behaviour must not change: gram insertion, leaf admission, eviction, counting, gram listing, equality, hashing and toString.

Today TempNode implements cm and df, holds its per-level limits as a bg and its children as an ef, and does everything through one-letter calls. Reading it alongside its comments, the mapping is fairly clear. cm and df are Product and Serializable. bg is an immutable Map. ef is a mutable Map, built empty by eg.a.a(bs.a). cc.a.b(...) wraps an array as ops. u.a and u.e box and unbox ints. t.a is the boxed unit. ag is the hashing statics, and ae is the ScalaRunTime helpers behind productIterator and toString. The anonymous c_2, a_2 and g classes are the Function0 and Function1 bases. The other classes that move with this one (BuffersBasedTrie, TokenizedSentence, PrefixCacheBuffer) switch to the same real names, so TempNode has to follow or the module stops compiling consistently.

I translate in place rather than rewrite the class in idiomatic Java. The structure carries behaviour that is easy to break: the product methods, the equality that excludes children, and the hash seeded with -889275714 and finalized with arity 3. A one-to-one swap keeps every branch and every boxed value where it is. So the imports become Product, Product$class, Predef$, BoxesRunTime, BoxedUnit, Statics, ScalaRunTime$, AbstractFunction0/1 and the collection modules. The field types become scala.collection.immutable.Map and scala.collection.mutable.Map. I spell the mutable one out in full because both are named Map.

Each method call needs its real meaning, not a guess. The lookup of a level's limit is getOrElse, with a default of Integer.MAX_VALUE as the javadoc says. The child lookup is getOrElseUpdate with a function that returns null. Insertion is put, and eviction is remove keyed by the minBy tuple's _1$mcI$sp. The smallest leaf frequency comes from values().map(...).min. countNodesPerLevelRecursive uses contains, apply and update. getAllGrams uses view().flatMap with the IterableView builder, then toList, and prepends with $colon$colon and appends the index with $colon$plus. Tuple accessors b() and f() become _2() and _1$mcI$sp().

The Ordering instance handed to min and minBy needs care. Both calls compare boxed Integer frequencies, so whatever module I import there has to order integers. I want a test to exercise both paths so a wrong ordering fails loudly rather than slipping through.

The edge cases are the ones the comments describe, and they must hold afterwards. An empty gram adds nothing. A one-word tail recurses without adding anything further. A full level admits a leaf only if its frequency is not below the weakest child's, so a tie is still admitted. A level missing from the limits is unlimited. Path nodes get frequency 0 and never gain frequency later. Eviction can drop a frequency-0 path node together with its subtree. Calling countNodesPerLevelRecursive with level -1 leaves the root uncounted. Frequency-0 nodes add no gram of their own to getAllGrams. productElement still throws IndexOutOfBoundsException for an index outside 0..2.

Tests should pin this behaviour down against the stock library. Inserting grams past a level limit should evict the least frequent child, and an equal-frequency leaf should still be admitted. An unlimited level should keep everything. Per-level counts from a -1 root should be correct. getAllGrams should return the word-index paths with their frequencies, depth first, and skip zero-frequency path nodes. Two nodes with equal frequency, vocabulary and limits but different children should be equal and share a hashCode. toString and productIterator should still render the three product fields.